Two behaviours in the video screen have no test coverage. The first is the full-screen player. When the user presses back while it is in landscape, it should leave full screen, hide the full-screen controls and go back to portrait. The activity must not close on that press. A second back press, once the screen is portrait again, should close it. The second is the baby photo album's edit mode. A tap there should select a photo instead of opening the preview, and confirming a delete should remove only the selected file. Both need regression tests so they don't quietly break.

VideoJobsTest already drives VideoActivity through helpers such as openVideo, click, AppRun.follow, AppRun.settle and gallery. The existing tests check things like the preview pager's count and current item. Nothing checks what back does during full-screen playback, and nothing checks the album's edit mode. Those are the two places where the user's intent depends on state. If the back handler ignores the full-screen state, one press closes the whole screen. If the album's item click ignores edit mode, a tap meant to select opens the preview instead.

For full screen I need control over configuration changes. The activity requests an orientation, and a real device then delivers a landscape configuration. Robolectric doesn't do that by itself. So I create the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, not just the activity instance. That lets me call configurationChange with a Configuration whose orientation I set to landscape after tapping imgFullScreen, and later to portrait. I check that fsControlView is VISIBLE and that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE before going on.

The core of the test is the order of the two back presses. After the first press, fsControlView should be GONE, the requested orientation should be SCREEN_ORIENTATION_PORTRAIT, and isFinishing should be false. Then I feed a portrait configuration and press back again, and this time isFinishing should be true. This matters because the activity may reconsult its configuration on change. A test that skipped the configuration step could pass even though a real device ends up somewhere else. I use a separate login number so state stays apart from the other tests.

For the album test I log in with another number and open the video. I start recording with cbStart, then take two screenshots through tvScreenshot, using the same waits the other tests use for capture work. After that I follow btnBabyPhotoAlbum into PhotoAlbumActivity and check that the grid holds two items. Pressing butn_right should show editModeView, with btnDelete disabled while nothing is selected. Then I do a performItemClick on position 0. That should enable btnDelete, and shadowOf(album).peekNextStartedActivity() should be null. The null check is what proves the tap selected the photo and did not open the preview. It needs the shadowOf static import and assertNull.

Before deleting, I read the path at index 1 from album.helper.getPhoteList(), so I know which file should survive. I'm relying on the grid's position 0 matching list index 0. That's probably how the adapter is built, but it's worth a look. Then I click btnDelete, click confirm in the latest dialog, and settle. The grid count should drop to 1, and gallery(".jpg") should hold exactly one file, whose path equals the kept one. That last check catches the case where the wrong file is deleted or both are wiped.

No production code is meant to change for this. The work is new imports (ActivityInfo, Configuration, Robolectric, ActivityController) and the two test methods. If either test fails, that points at the back handling or the album's click logic, which I'll then look at. The tests also touch fields on PhotoAlbumActivity directly, namely gridView, butn_right, editModeView, btnDelete and helper. I still need to confirm they're reachable from the test package.